Several availability endpoints (the price calendar, prices, hotels' minimum rates, special rate code validation and available dates) insist on a value for query parameters that are optional in practice: origin, promotion code, search type, start select date, tier data, voucher, crowd and rewards number. Callers that have no value for one of these are pushed into inventing a placeholder, and the backend then gets a parameter it should never have seen. When a caller has nothing to send, the parameter should be left out of the request entirely, so the server falls back to its own defaults.

Right now the availability API interface declares many of its @Query parameters as non-null String or List<String>. Retrofit only leaves a query parameter out of the URL when the argument is null. A non-null type therefore means the key always goes out, and a caller without a real value has to pass something, probably an empty string or a made-up default, which reaches the server as an empty or meaningless key. For things like promotionCode, voucherCode, tierType or origin, an empty value is not the same as no value to the backend.

The cause is the type signatures, so that is where I fix it. I make the optional parameters nullable: startSelectDate, searchType, promotionCode and origin on getPriceCalendar; origin on getPrices; promotionCode plus tierDiscountHotelCodes, tierType, voucherCode, crowd and rewardsNumber on the minimum-rates call; searchType, code and hotelCode on validateSpecialRatesCode; and origin on the available-dates call. The parameters the endpoints really need keep their non-null types: hotelCode and startCheckDate on the calendar, searchType, rooms and hotelCodes on minimum rates, and the Boolean taxIncludedRegion on getPrices. sourceOfBusiness keeps its non-null default. I could have kept the strict types and made every call site filter out empties, or switched to a @QueryMap built by hand. The first scatters the same check across every caller. The second throws away the typed signature the rest of the interface uses. Nullable types let Retrofit's normal null handling do the work.

I am not adding = null defaults to the newly nullable parameters. Callers still name every argument on purpose, and the parameter order stays the same, so existing positional calls still compile.

One edge case matters here: an empty string is not null. Retrofit still sends an empty string as "key=" with nothing after it. Any repository or data source that currently turns a missing value into "" needs a look, so that it passes null instead. Otherwise this change does nothing for it. An empty list for tierDiscountHotelCodes should add no entries, and null now does the same. Every call site for these methods has to be checked. Widening to nullable won't break compilation, but the real gain only comes from callers that stop substituting placeholders.

A test against a mock web server should check that a parameter is absent from the request URL when it is null, not present with an empty value. It should cover origin on getPrices, promotionCode and voucherCode on the minimum-rates call, and code on the validation call. It should also check that real values are still sent unchanged and that sourceOfBusiness is always present with its default.